HomeFragment has three problems. On devices below Android M, tapping the wakeup button does nothing, even though no overlay permission is needed there. A wakeup command from the bracket can arrive through EventBus while the fragment has no view, and the handler then crashes. The nested music player fragment is added through the wrong fragment manager, so it is not tied to the home fragment's lifecycle. The wakeup button should work on all supported versions, and bracket events should never crash the app.

Today the `iv_home_wakeup` branch of `onClick` wraps everything in an SDK check, and the overlay check and the wakeup logic are nested inside it. Below M the whole branch is skipped, which is the silent no-op. The fix is to fold the SDK check and `!Settings.canDrawOverlays` into one condition. Only the permission prompt is then gated, and on old devices, or when permission is already granted, control falls through to the existing wakeup path. That removes one level of nesting and its closing brace. I need to confirm the else-structure inside still lines up so that the wakeup code runs when the combined condition is false.

EventBus is registered in `onCreate` and unregistered in `onDestroy`, so handlers can fire while the view is absent, for example after `onDestroyView` or before `onViewCreated`. The bracket handler calls `requireView()` when `data[1]` is 0x10 and `data[2]` is 0x01, and that throws IllegalStateException. Moving registration to the view lifecycle is an option, but it would drop events the fragment may still want. So I use `view?.findViewById(...)?.performClick()` and ignore the event when there is no view. I'll update the `onCreate` comment to say that handlers check for the view instead of relying on `requireView`. Other handlers in this fragment probably deserve the same look.

`MusicPlayFragment` is nested in `R.id.f_music_player` inside this fragment's layout, so it belongs on `childFragmentManager` rather than the parent's `fragmentManager`. Tests should cover three things: a wakeup tap on a pre-M SDK actually performs the wakeup, a bracket event delivered after the view is destroyed does not throw, and the music fragment is found in the child manager.